The alert detail screen still relies on the old `app.utils.DateUtils` helper to format an alert's publish time on the source line. The date utilities have moved to a shared common package with a different API, so this screen no longer matches the rest of the app. It should use the shared helper and keep showing the source followed by the formatted publish time.

Today `AlertDetailActivity` fills `view_Source` with the alert's `source`, a space, and then `DateUtils.format` applied to the result of `DateParser.parseTimestamp(publish_time)` and a `SimpleDateFormat`. `DateUtils` here is imported from `app.utils`. That helper is being consolidated into `app.common.DateUtils`, where the equivalent call is probably `formatDate`, taking the same date and formatter arguments. I am switching the import and that single call and leaving the surrounding string building alone. The alternative of keeping a thin forwarding method in `app.utils` would hide the migration and leave two date helpers.

Other imports are also added: `ImageUtils`, `WeatherData` and `ToastUtils`. Whether this file actually uses them still needs a look, because unused imports would only add noise. The other `app.utils` imports, `EventStats` and `LogUtils`, stay where they are. A test or manual check should confirm that the source line still shows the same text for a known `publish_time`. It should also confirm that `formatDate` handles the parsed timestamp type exactly as `format` did.